The styled divider's full-width and content-width insets do not match what `insetDivider` needs now that components take spacing tokens rather than plain `Dp` values. Dividers should get their insets as tokens from the shared spacing scale, so they follow the current spacing set like other components.

Right now `styledDivider` passes `BraidSpacings.none` for both ends of a `FullWidth` divider. For `ContentWidth` it passes `BraidSpacings.spacingOf()` to both ends. `BraidSpacings.none` and its siblings are composable getters that resolve straight to `Dp`. `insetDivider` probably now wants a `SpaceToken` and resolves it itself through `getDp`. So handing it a resolved `Dp` no longer fits. I also don't want a free-floating `spacingOf()` call deciding the content inset.

I'm adding token-valued counterparts on `BraidSpacings` for the steps components need, such as `noneToken`. I'm not resolving early and converting back, because the `Dp` getters resolve through the same spacing set that `getDp` reads anyway. `FullWidth` will use `noneToken` at both ends. `ContentWidth` will use the `gutter` inset from `theme` at both ends, replacing the `spacingOf` import. That keeps the line centred, since start and end stay identical. `None` still emits nothing.

Other callers of `insetDivider` and of `spacingOf` need a look. A test should pin down three things. `FullWidth` takes no inset. `ContentWidth` insets both ends equally by the gutter under the active spacing set. `None` takes no space.